The map view's image-producing helpers take a Graphics2D from a fresh image, draw into it, and return the image without releasing that graphics context. Repeated exports or previews keep native graphics resources around longer than needed. Every context created for this drawing should be released once drawing is done.

In MapViewPane there are three helpers that build a BufferedImage. Each gets a Graphics2D from it, draws, and returns the image. The first turns on antialiasing and calls this.print(g2). The second draws mark images at offsets of x + 10 and y + 10. The third strokes a translucent shape with a 2f BasicStroke. None of them ever calls dispose on the context. These images are rebuilt often, so the contexts pile up until finalization gets to them. The fix is to call g2.dispose() after the last draw and before return. The image keeps its pixels after its graphics is disposed, so what callers get back does not change.

I could wrap each one in try/finally. That would also cover an exception thrown in print or drawImage. Still, a plain dispose matches the neighbouring code, IndexView and Style, where the same cleanup happens. In IndexView, the result of g.create() passed to paintLayer now goes into a local so it can be disposed. A test should check that each helper returns an image with the expected pixels, for example the mark colour at the shape's outline. That confirms disposal happens only after all drawing is done.